In the videos list, tapping a row after items above it are added or removed can open the wrong video, because the row is not rebound when it shifts. The list's database listener also keeps running after the screen is closed. Tapping should always open the tapped video, and leaving the screen should stop the listener.

Right now the row's click listener in VideosActivity captures `position` at bind time and calls `openVideo(getItem(position))`. The old comment assumes that rebinding replaces the listener. But when rows shift because of inserts or removals above them, the existing rows are not rebound, so the captured index goes stale and the wrong item opens. I'll read `viewHolder.getAdapterPosition()` inside the click so the position is resolved when the tap happens. MainActivity has the same captured-position pattern with `getRef(position)`, so it gets the same fix. One edge case still needs a look: a click can land while the holder has no adapter position. That position may be -1, and indexing with it would probably fail.

Separately, the adapter's listener is never stopped for this screen. I'll add `onDestroy` and call `adapter.cleanup()` there. The test should build VideosActivity with a category extra, create and destroy it, idle the main looper, and assert that the videos adapter reports zero items, alongside the existing MainActivity check.